Double-tapping a page picture in the reader zooms it to medium, then to maximum, and then gets stuck there: further double taps keep it at maximum. The only way back to the normal size is to pinch out. Double tap should instead cycle the zoom, so that a double tap at maximum returns the picture to minimum. Readers can then zoom in and back out with taps alone.

In `PhotoGestureListener.onDoubleTap`, the scale chooses the target zoom level. Below the minimum it zooms to minimum. From minimum up to medium it zooms to medium. Otherwise it falls through to the final branch, which by its own comment steps to maximum and "at maximum it stays at maximum". Nothing ever leads back down, so a picture at maximum can only be reset by pinching. That is the bug.

I want to reorder the checks rather than add another state. The first branch becomes "scale is at or above `getMaximumScale()`", which zooms to `getMinimumScale()`. Next, anything below `getMediumScale()` zooms to medium. Everything else still falls to the final branch. This keeps the method a simple threshold ladder and fixes the comment. One behaviour shifts: a scale that has somehow dropped below the minimum now goes to medium instead of snapping to minimum. I accept that, because it is still a sensible step up. The maximum check uses `>=`, so overshoot past maximum also resets. A scale that settles a hair below maximum because of float rounding would land in the final branch and stay near maximum, so that comparison is worth checking.

In the reader test I want to pin down the full cycle. I build an `ImageView` with a 100×100 bitmap, wrap it in a `PhotoViewAttacher`, and call `onDoubleTap` directly on a `PhotoGestureListener` three times. After each tap I assert medium, then maximum, then minimum, with a small tolerance. The zoom is animated, so I still need to confirm that `getScale()` reflects the target scale synchronously under the test's main looper.